The repository class imports the project's logger under a different name, `AppLogger`, instead of calling it `Logger`. Readers have to work out what the alias points to, and the code doesn't match the rest of the codebase, which is dropping such aliased imports. Use the logger under its real name, keep every logging call and error-handling behaviour exactly as it is, and keep the imports in their normal order.

Right now `EcoRepository` imports `logging.Logger as AppLogger` above everything else. It logs through that alias in three places: `error(e)` when the request block throws, `debug` when an `HttpException` has no error body, and `info` when the error body fails to parse. The alias adds nothing. I first need to confirm that no other `Logger` in this file would clash with the plain name, since a clash is the usual reason for an alias. If there is none, a plain `import logging.Logger` is enough, and it belongs in alphabetical position after the `kotlinx.coroutines` imports, not at the top.

I'd rather remove the alias than keep it and rename other uses to match. The same cleanup is happening elsewhere: `Single`, `Dp` and `stringResource` are also losing their aliases. The change is purely a matter of names. The 401/403 retry condition tied to `shouldRefreshToken`, the `credentialManager.logout()` side effect, and the message strings all stay the same. Every `AppLogger` reference has to go, or the file won't compile, so a successful build is the main check. Existing repository tests should still pass unchanged, and no new behaviour needs covering.